When an item decoration is bound to a Repeater more than once, for example on rebinding, each binding adds another decoration, so spacing or dividers stack up. Binding a decoration again should replace the one bound before it, leaving only one applied.

Right now bindItemDecoration just calls addItemDecoration on the repeater, and its own comment says binding again adds the decoration again. The binding holds no record of what it added earlier, so nothing can be removed. To replace a decoration I need to remember the last one per repeater. I'll keep a static map from Repeater to the decoration. The map is a WeakHashMap so it never keeps a repeater alive, and each value is a WeakReference so a static field doesn't pin the decoration either. Removing every decoration from the repeater would be simpler, but it would also drop decorations added outside this binding.

On each call I look up the previous reference. If it is present and not cleared, I remove that decoration, then add the new one and store it. If the same decoration is bound twice, it is removed and then re-added, which is fine. A test should bind twice and check that the repeater's decoration count stays at one, and that a decoration added some other way survives a rebind.